The list adapters still wrap every findViewById lookup in an explicit TextView or Button cast. This is redundant noise now that the lookup returns the expected view type generically, and the IDE warns about it. Remove the casts so adapter code is cleaner, with no change in behaviour.

In this adapter's getView, each row is inflated fresh from list_view_secondary_extra, and textViewDate, textViewSubject and textViewStart are fetched with findViewById and an explicit (TextView) cast. The cast adds nothing. findViewById is probably the generic form here, which infers the return type from the assignment target, so the cast is redundant and likely the source of the warnings. Dropping it leaves the same lookups by the same ids, and the header and colour logic further down is untouched. I am doing only this cleanup and not touching the per-row inflation, even though the comment notes that the recycled view is not reused.

The same pattern runs through the sibling adapters, so I am sweeping all of them together: the schedule, extra, notification, sent-message, sent-detail, video and discipline adapters, including the Button lookups in CustomListSecondaryDisciplinePIK. I still need to confirm that the compile SDK provides the generic findViewById, otherwise these adapters won't build. No behaviour changes, so a build and a quick look at each list is enough of a check.